The exchange native ad drops most of what the bid response offers. It reads only the title, main image and description. It ignores the icon image, the sponsored-by name, the rating and the call-to-action text, and it ignores the fallback link that sits next to the click URL. Publishers want these shown on their native layouts, read through the native ad data object. Separately, calling destroy on a native ad does not stop a load already in flight from calling the listener later. Once an ad is destroyed, it should report nothing more.

Right now the response parser walks the assets array and keys only on asset id. Id 1 is the title, 2 the image URL and 3 the description, and every other asset is skipped. The link object gives us the click URL and click trackers, but its "fallback" field is never read. For the other assets I match on the OpenRTB native type rather than inventing more ids. An img asset of type 1 is the icon. A data asset of type 1 is the sponsored-by name, type 3 the rating and type 12 the CTA text. The fixed ids 1–3 keep first claim, so existing responses parse as before. Anything else falls through to the img check, then the data check. An img of another type, or a data asset of another type, is still ignored. I store the rating as the raw string. The test expects getRating to return 4.5, so whatever turns Data into the public object probably has to parse it to a number; that conversion and the new Data fields still need a look. optString returns an empty string for a missing fallback, and the click handling should treat that as "no fallback".

For destroy, the comment admits the gap: it sets destroyed, which only blocks future loads. notifyLoaded and notifyFailed post to the handler whenever a listener exists. I have them check destroyed before posting, and destroy clears the handler's pending messages so a runnable already queued never runs. The check happens before the post, possibly off the main thread, so a very tight race may remain; clearing the queue narrows it. removeCallbacksAndMessages(null) drops all work on that handler, so I should confirm nothing else the class needs is posted there. The banner gets matching destroy handling in the same pass.

Tests should assert the icon URL, advertiser, rating 4.5 and "Install" CTA from the mock response. They should also check that a native ad destroyed while its request runs produces no events.